The null checks in the ExamToolsStream constructor, and in the sibling exam stream classes, go through helper calls whose names (vh.i_2.h, vh.i_2.i) say nothing about what they do. Readers cannot tell what is checked or what fails. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious, behaviour is consistent across the package, and the parameter names stay in any failure message.

Today the constructor checks imagingBackendFacade, baseActionSheetToolStream and enablementsStream with vh.i_2.h. Later it checks examEvents with a different method, vh.i_2.i, using the label "source2". The comment ties that label to the position exam events take in the jg.r_2.e combination. It is unclear why the two helpers differ. Probably one is a parameter check and the other a general non-null check. In either case the names hide the meaning. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing it at the top of the file. I prefer that to wrapping or renaming the vh helper, because it is the standard entry point other Kotlin-facing code already recognises. It also matches what I am doing across the package: DlSettingsToolStream, ExamEventEnablementStream, ToolVisibilityStream and the various factories and handlers get the same change.

The labels must stay exactly as they are. "source2" has to keep matching the second-position comment, and the parameter names have to stay the same so failure messages still point at the right argument. The order of inputs to jg.r_2.e and the mapper are untouched. One thing to watch is that examEvents moves from the i variant to checkNotNullParameter, so the exception type or message for a null there may change slightly. I still need to check whether anything depends on that. A test should construct ExamToolsStream with each argument null, and with null examEvents, and assert that it throws and that the message names the expected parameter or label.